When `setStatusBarColor` is called with `isDecor` set to true, the chosen color lands on a translucent status bar, so it appears dimmed or tinted on newer Android versions instead of showing exactly. The goal is edge-to-edge layout with the status bar showing the exact color that was passed in.

Right now the `isDecor` branch adds `FLAG_TRANSLUCENT_STATUS` on top of `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That flag is what lets content draw under the status bar, but the system also puts its own scrim over it. So the color we set never shows exactly, and the translucent flag is deprecated anyway. I still want content to reach under the status bar in this mode, so I can't just drop the flag. Instead I'll clear `FLAG_TRANSLUCENT_STATUS` in both branches and, for the decor case, call `WindowCompat.setDecorFitsSystemWindows(window, false)`. That gives the same layout without the scrim, and the compat call covers API differences for us.

Edge cases: the `isDecor` false branch doesn't turn decor fitting back on. A window that was made edge-to-edge earlier will probably stay that way, and that's worth checking. Views offset through `KEY_OFFSET` probably still need their status-bar padding, so the offset helper needs a look too. The doc comment has to be updated to describe the new behavior. A test should confirm that the translucent flag is absent after the call and that content still lays out under the status bar.